UpdateInfoInteractorFactory types its two scheduler providers with `q`, imported from `a.a`. It is unclear what that type is, and it does not line up with the schedulers the rest of the interactor layer is meant to run on. The subscribe and observe scheduler providers should be typed as RxJava's `io.reactivex.Scheduler`. This matters because the factory should read clearly, compile against the real RxJava dependency, and accept the same scheduler bindings the sibling interactor factories use.

Right now UpdateInfoInteractorFactory stores `subscribeSchedulerProvider` and `observeSchedulerProvider` as `Provider<q>`. Both the constructor and the static `create` method take them in that form, next to the `MembersInjector<UpdateInfoInteractor>` and the `Provider<JtcDataRepository>`. The only thing that says what `q` is comes from the import from `a.a`. Nothing in the file shows it is a scheduler. Any caller that hands in a `Provider<Scheduler>` will not type-check against these signatures.

The fix is to import `io.reactivex.Scheduler` in place of `a.a.q` and use `Provider<Scheduler>` in the two fields, the constructor and `create`. I could write fully qualified names inline, but the file already uses imports for `JtcDataRepository` and the dagger types, so an import keeps it consistent. The field names, the `MembersInjector` and repository parameters, and the delegation from `create` to the constructor all stay the same.

The assert-based null checks stay as they are. They only run when assertions are enabled, so a null provider normally gets through construction and fails only once `get()` uses it. I'm not changing that behaviour here.

The sibling factories need the same retyping for their scheduler providers: CountInteractorFactory, FileUploadInteractorFactory, StringLookupInteractorFactory and FeedbackSubmitInteractorFactory. I still need to check that the UpdateInfoInteractor constructor and the module that binds the schedulers also use `Scheduler`, so that `get()` still lines up. The module should probably bind two distinct qualified `Scheduler` instances.

A test should pin down a few things. Building the factory through `create` with two `Provider<Scheduler>` instances should compile. Its `get()` should then return an UpdateInfoInteractor, and the subscribe and observe schedulers should be passed through without being swapped.